Direct-chat rows in the chat list crash while binding when a chat's photo list is present but empty, because the binding still asks for the first photo. Such rows should bind normally and simply show no thumbnail, just as they do when the photo list is null.

In ItemChatListDirectBindingImpl the binding reads item.getPhotos() into itemPhotos and, when it is not null, takes itemPhotos.get(0) into itemPhotosGetItemPhotos0 for the thumbnail URL. The guard covers only null, so an empty list reaches get(0) and probably throws an index-out-of-bounds exception, which breaks binding for the whole row. The comment already states that a null list leaves the thumbnail URL null, and an empty list should behave the same way.

The smallest fix is to add an isEmpty() check to that same condition. itemPhotosGetItemPhotos0 then keeps its default null and goes down the existing null-thumbnail path, so nothing after it needs to change. I will also update the comment to mention both cases. Other places that index into the photo list may have the same gap and still need a look. A test should bind a direct-chat item with an empty photo list and check that it does not crash and that the thumbnail URL stays null. It should also confirm that a list with one photo still uses that photo.